When the rendered configuration is loaded as a properties file, values with backslashes or line breaks come back wrong. A regex like "([^.]+)\.([^.]+)" loses its backslash, and a multi-line value gets cut at the first newline. Values should read back exactly as configured.

Right now getAsString in ConfigMapping joins each entry as key + "=" + value, one per line, with no escaping at all. Whoever consumes this reads it as a properties file. Properties.load treats a backslash as an escape character, so a lone "\." collapses to ".", and that breaks regexes in transforms such as RegexRouter. A raw newline or carriage return inside a value ends the property, and the text after it becomes a stray line. So the output has to follow the properties escaping rules.

I'll add a small escape helper and apply it to both key and value. Backslashes have to be doubled first, before "\n" and "\r" are turned into their escaped forms, or the backslashes introduced by those replacements would be doubled as well. I'm deliberately not escaping characters like "=" or ":" inside values, because the reader only splits on the first separator. Keys are built from our own naming, so escaping them is mostly a safeguard. The test should load the rendered string through Properties and assert two things: the regex and a "first\nsecond" value come back unchanged, and the property count stays at four, so no extra lines appear.